When the turntable stops on a non-ad prize, the screen just reloads and the player never sees what they won. Instead, a winning notice should appear with the prize, and the turntable should reload only once the player claims it.

Right now `onEnd` in `LuckEndListener` checks `activity.raffleResult`. If the result is not an ad, it calls `activity.loadTurntable()` straight away. Otherwise it calls `showGiftDialog()`. The reload replaces the wheel before the user gets any feedback about the prize, so non-ad wins pass unnoticed. Ad draws already get a dialog, and they should stay as they are.

I want to build a `TurntableWinningNoticeDialog` from the activity and the current `raffleResult`, give it a `TurntableNoticeListener` wrapping this listener as its `winningCallback`, and show it. The reload then moves into the claim path. The listener will probably call back into this class to reach the activity, so whatever it uses still needs checking. The class comment changes to match. The dialog captures `raffleResult` at construction, which protects it if the field is cleared later. A test should confirm that a non-ad stop shows the dialog without reloading, that claiming triggers `loadTurntable`, that ad stops still open gifts, and that a null result does nothing.